Any HTTP call to the server fails as soon as it arrives. The object that carries an incoming Netty request to the interceptors throws a "should be loaded by Pandora Container" RuntimeException from its constructor and from every method, toString included. So no request reaches the JSON translator and nothing can even be logged. It should instead be a real request view: headers looked up in any case, the body, keep-alive, the method, and the URL path with any query removed. It should also have a request id, a context map the interceptors can use, and a readable toString.

Right now HttpRpcRequest is only a shell. The constructor that takes a FullHttpRequest throws a RuntimeException naming the class loader and pointing to the Pandora Container FAQ. requestId, headers, content, isKeepAlive, hsfHttpURL, httpMethod, context, clear and toString all throw the same message. The server handler and the interceptors expect a working HSFHttpRequest, so the HTTP path dies at the first step.

I'll copy everything I need out of the Netty request in the constructor. I won't keep a reference to the request itself, because its content ByteBuf is reference-counted and may be released once the pipeline is done with it. ByteBufUtil.getBytes gives a separate byte array of the readable content. HttpUtil.isKeepAlive answers keep-alive while the message is still valid. The method becomes HttpMethod.valueOf(msg.method().name()). For the URL, I keep the full uri and also pass the part before the first '?' as the path. The JsonTranslator splits hsfHttpURL().requestURL() on "/" and takes elements 2 and 3 as service and method, so that path probably needs to be free of any query string. I need to check which constructor argument of HSFHttpURL feeds requestURL().

Headers go into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The translator reads "Content-Type" with that exact spelling, but clients send "content-type" or other casings, and a plain HashMap would miss them. I could keep Netty's HttpHeaders, which is already case-insensitive. But the interface returns Map<String, String>, and a copy also stays usable after the request is released. The cost is that repeated header names collapse to the last value. I accept that for now.

requestId comes from a static AtomicLong that is incremented once per instance. That gives unique, increasing ids within one JVM without any coordination. context is a plain HashMap for interceptors to share state across a call, and clear() empties it. toString prints the method, the URL and the headers, so logging a request works. That only reads well if HSFHttpURL has a useful toString, which I should check.

There are edge cases. HttpMethod.valueOf throws for any method name the enum doesn't have, so an unusual verb probably fails in the constructor. I need to look at where the handler builds the request, to make sure that becomes an error response and not an unhandled exception. A uri with no '?' uses the whole uri as the path. A uri that is only a query gives an empty path, and the translator's split will then go out of bounds. That is the translator's concern, but the handler's 400 path should cover it. An empty body gives an empty array, not null.

Tests should build a DefaultFullHttpRequest and check several things. A header set as "content-type" must be found as "Content-Type". content() must return the body bytes and leave the ByteBuf's reader index unchanged. The query must be stripped from the path while the full uri is kept. isKeepAlive must follow HTTP/1.0 versus 1.1 and the Connection header, and the method must map to the matching enum value. Two instances must get distinct, increasing ids, clear() must empty the context, and toString must no longer throw. One test should also take a request through JsonTranslator.translate, to pin down that the service and method come from the path.